The label action methods are named for things they don't do. The "add to" menu item calls `removeLabel`, "set cover" calls `deleteLabel`, and "delete" calls `unpinLabel`. Each label action should carry the name of the menu action it serves, so the code reads truthfully and nobody wires or changes the wrong one.

Today every implementer of `LabelActions` has bodies that disagree with their names. `removeLabel` launches item picking with the ADDTO option. `renameLabel` confirms sharing, which is the get-link path. `deleteLabel` launches picking with SETCOVER. `shareLabel` removes a share. `pinLabel` selects the label, which is the play-montage path. `unpinLabel` confirms deletion. `applyLabel` opens label actions. `LabelsMenuProvider` maps menu ids onto these mismatched names. In this controller, the overrides of `removeLabel`, `renameLabel` and `shareLabel` are the only three affected.

I'm renaming rather than swapping method bodies or re-pointing the menu switch. A rename keeps every menu id reaching exactly the code it reaches now, so behaviour stays unchanged. Because each method is an `@Override`, the interface, `LabelsViewController`, `LabelActionsController`, this subclass, the menu provider and the caller in `LabelsFragment` must all change together. The compiler will flag any implementer or caller I miss, except those of `deleteLabel`, whose name stays in use.

A test should check that each menu id still triggers the same effect: ADDTO picking, SETCOVER picking, share confirmation, share removal and delete confirmation.